Colour and text-styling helpers for content views are imported inconsistently. Some classes use a ThemeUtils from the util package, and others use one from app.util. The same lookup also goes by different names: the search-topic row asks for a "topic" background colour, while the vote card asks for a "tag" background colour. We want every content row, card and dialog to get these colours, the keyword highlighting and the small view helpers from one shared helper in app.util. That way theming lives in a single place and light and dark mode stay consistent.

Today SearchTopicItemViewBinder.onBindViewHolder pulls three things from util.ThemeUtils. The first is getTopicBgColor for the rounded background of tvTopicName, built with ThemeManager.createSolidStrokeDrawable at 18dp. The second is getSecondaryTextColor for the name text. The third is highlightKeyword, which marks SelectTopicActivity.mKeyword in the tag name; getMinorTextColor also colours tvTopicDesc. Other classes in the set reach for app.util.ThemeUtils or util.ThemeUtils for the same colours. The VoteCard in the widget package calls its background colour getTagBgColor, so the same lookup goes under two names.

I'm moving all of these call sites to one ContentTextHelper in app.util. Here getTopicBgColor becomes getTagBgColor, which matches the name VoteCard already uses. I'm changing only the helper source. The ThemeManager drawable factory, the radius and AppUtils stay as they are. The related files follow the same pattern. SelectTopicItemView also moves its isPointInView and addTagRightMargin calls, and its ThemeColors import switches to the app.util one. PublishActivityHolder aliases app.util.ThemeColors as ThemeManager so that bgWhite and dividingLine still resolve. Further files not covered here probably need the same treatment. Any remaining ThemeUtils references across the project still need a check before the old helper can go.

The risk is drift in behaviour. The helper's getTagBgColor should probably return the same light and dark values that getTopicBgColor returned for this row. The helper's highlightKeyword must still cope with an empty or null mKeyword. A test should bind a topic with and without a keyword and check the highlighted span and the text colours in both themes.